Calling toString on an NEType that was built without applications throws, because its apps array is still null. Printing or logging such a type should just work. A type with no applications should print the same as one with an empty application list.

Right now toString builds "Type: " plus getType(), then a newline and "Apps: ", and then loops over apps.length. The comment already says apps stays null unless the two-argument constructor or setApplications supplies it. So the one-argument path throws a NullPointerException in an ordinary debug print. The output I want for that case already exists: an empty array yields just "Type: X\nApps: ".

I'll guard the loop with a null check, so a null array falls through to the same result as an empty one. I could instead default apps to an empty array in the field or constructors. That would change what other accessors return for null, and those callers still need a look, so I'm keeping the fix inside toString. The non-empty format stays as it is, including the trailing space after each app. A null element inside the array would still throw; I'm not touching that here.

Tests should check three cases. A null apps prints "Type: X\nApps: " and does not throw. An empty array prints the same string. Apps A and B still print "Type: X\nApps: A B ".